When Bluetooth is off and the user turns it on through the system prompt, the rope connect screen jumps straight to connecting and skips the location permission and location service checks that the normal path enforces. A BLE scan that is already running is also not stopped when the screen is torn down. Both paths should go through the same checks, and scanning should stop when the screen goes away.

Today, if the adapter is disabled, the Bluetooth-authority check starts ACTION_REQUEST_ENABLE with OPEN_BLE. In onActivityResult, the RESULT_OK branch calls connect() directly. So the location permission and location checks in the else branch never run on that path. The code comment already records this. The simplest fix is to re-enter checkBleAuthority() there instead of connect(). The adapter is now enabled, so it falls into the else branch, runs the permission and location checks, and ends in connect() the same way the first-run path does. This is better than copying those checks into onActivityResult. I also update the comment to say the checks run again. One risk is a loop if the adapter still reports disabled after RESULT_OK. It would only re-prompt, but it is worth watching.

Separately, the teardown method currently only clears handler callbacks. I'm adding a stopRopeScan helper that calls bluetoothLeScanner.stopScan(scanCallback) when a callback exists and isBluetoothAvailable() holds. It is annotated MissingPermission. Tests should pin down that enabling Bluetooth while location permission is missing leads to the permission request, not a scan. They should also check that leaving the screen during a scan stops it without crashing when Bluetooth is off.